Several REST DAO classes carry leftover clutter. The Sim DAO injects the OrientDB connection factory twice under two field names, and different methods use different ones, so it is unclear which is meant. Parameterless queries pass an explicit empty argument array. The mapper that turns a stored record into a `Sim` casts every property to `String` even though the property getter already returns the type the setter expects. I'd like this cleaned up, consistently with the Program, Map and Hdb DAOs, so there is one factory field and the code is easier to read. Behaviour must not change.

In this class a field named `factory` of type `OrientDBFactory` is autowired, and the create path gets its connection through `factory.getOrientDBConnection()`. Other methods work from a connection taken from `orientDBFactory`. Both are the same Spring bean, so the duplicate does nothing but invite confusion. I'll drop `factory` and point the create path at `orientDBFactory`. I still need to confirm that `orientDBFactory` is declared and autowired in this class. If the only declaration were the one I delete, the class would stop compiling. The Program DAO shows both fields side by side, so I expect the same here. The Map and Hdb DAOs lose their `factory` field in the same way.

The select-all query passes `new Object[0]` as the arguments. `query` on the session takes varargs, so calling it with only the SQL string resolves to the same overload with an empty array. The query `select from sim` has no placeholders, so nothing changes at runtime. The Program DAO gets the same treatment.

In the record-to-`Sim` mapper, `getProperty` is generic in its return type, probably declared as `<T> T getProperty(String)`, so the compiler infers `String` from each setter's parameter. The explicit casts are therefore redundant. One edge case matters. The comment above the mapper warns about `ClassCastException`, and that still holds, because the compiler still inserts a checkcast at the call site. A non-string stored value fails exactly as before, and a missing property still yields null. I'm not adding any conversion, since that would be a behaviour change.

A test should check that reading Sims sets all twelve fields (c1, compNo, description, destination, funcAvailable, function, interfaceAct, owner, parameterN1, parameterN2, type, version) from a stored record. It should also check that the create path obtains its connection from `orientDBFactory`, and that the no-argument select still returns every row.